On the data statistics page, changing the project does not reset the selected bill item. This happens both when the project is picked on this page and when a project change arrives from the list page. The old project's bill item stays shown and keeps filtering the results, so the numbers are wrong. After an event from the list page, the first fetch triggered by the range button also still uses the previous project. A project change from either path should clear the bill item and fetch with the new project. Picking a project before the lists are set up should also work.

Today onEventMainThread handles DataUpdateBean types "0" to "3" by setting timeType, checking the matching range RadioButton, updating the title and project name, and only then assigning mProjectId from the event. Checking the button fires the range listener when the checked button changes, and that listener recomputes the time range and fetches. That fetch runs against the old mProjectId, and the branch then fetches again with the new one. The existing doc comment says so. The first request is wasted and could briefly show the wrong project's data. The fix is to assign mProjectId before setting isChecked, so both fetches use the event's project. The doc comment should then describe that order.

The bill item, mQingDanId, is never touched on either path. It belongs to a project, so once the project changes it must go. I clear it and reset its UI: the tv_list_name_show text goes empty and the iv_select_list_name icon goes back to R.mipmap.select. That matches what picking a bill item on this page expects as a starting state. In the event handler I only do this when the event's project differs from mProjectId. If the list page sends the same project again with a new range, the user's bill item choice should survive.

That comparison has to run before any branch overwrites mProjectId, so it goes at the top of the handler. It also has to be limited to types "0" to "4". Other screens post DataUpdateBean with other types and no project, and comparing against their empty or null projectId would wipe the bill item for nothing. I check the type set explicitly rather than relying on the if/else chain.

The local project picker already sets mProjectId and the project name, so I clear the bill item right after those lines. There I clear it every time and skip the comparison, which keeps it simple. Reselecting the same project losing its bill item is acceptable and matches a fresh pick.

In the same picker path, amountAdapter, workerAdapter and machineAdapter are used with safe calls. If the user picks a project before the lists are initialised, setPricingCodeState is silently dropped and later rendering probably misses the pricing code state. Calling initRv when amountAdapter is null makes those calls land. I key it on amountAdapter alone, on the assumption that initRv creates all three together. I still need to confirm that initRv is safe to call at that point and does not duplicate listeners. The type "4" branch probably has the same late assignment of mProjectId, and I still need to check it.

A test should cover several cases. An event with a new project and a changed range must trigger fetches that all carry the new project id, with mQingDanId empty and the bill item label and icon reset. An event with the same project must keep the bill item. An event with a type outside "0" to "4" must not touch it. Picking a project locally must clear the bill item. Picking one before any list setup must not crash and must leave the adapters carrying the pricing code state.